The pay SDK writes the full pay token into its logs when it builds pay info, and also in several places in the manager and the cashier activity. Payment credentials should never be readable in log output. Those log lines should still show whether a token was present, so they stay useful for debugging.

In MTBizPayDataUtils.createMTBizPayInfo, the success branch passes payToken as-is to BizPayLogger.error, together with tradeNo and sessionId. The same raw token shows up in MTBizPayManagerInner's pay and launch logs, in the pay scheme URL it logs, in MTBizPayManagerInnerProxy's reentry and Logan messages, and in MTBizPayCommonActivity's error paths. I want one masking helper so every call site behaves the same. MTBizPayManagerInnerProxy is the central entry point, so I'm putting a public static maskToken there. It returns "***" for a non-empty token and "" for a null or empty one, which keeps the "was it missing?" signal the invalid-parameter logs rely on. I'm not showing a prefix or suffix, because even a partial token is more than these logs need.

In this file I'm changing only the log argument. MTBizPayInfo must still get the real token. The failure branch doesn't log the token, so it stays as it is. This means importing the proxy into the utils package. A test should check that the logged text never contains the token, and that the constructed info object still holds the original value.